The premium info page is broken. Tapping the free-delivery benefit on the premium screen should open the shop's "premium_bonuses" page with its title and text. A user without premium should see a button offering premium, and that button should lead back to the premium screen. Right now the fragment does not line up with its view model or with the navigation helpers of the premium and bonus screens, so the page cannot be built or used. That flow needs to work again.

The fragment currently reads `event.page` from the `ShowInfoPage` event and `state.buttonTextRes` from the UI state. It also calls `viewModel.updateProgress`, `viewModel.activate`, and `navigateWithUtm()` on both `BonusFragment` and `PremiumFragment`. These names probably no longer match what `PremiumInfoPageViewModel` and the two target fragments expose. The view model side seems to use `infoPage`, `buttonTextResId`, `onLoadingProgress` and `onPremiumButtonClick`. The premium screen offers `createDirections()`, which `PremiumHistoryDetailsFragment` is also switching to, and the bonus screen offers `actionWithUtmTags()`. I'll still confirm each of these against the real declarations.

I could add the old names as aliases in the view model and companions, but that leaves two names for the same thing. Callers should use one vocabulary. The fragment's own logic stays as it is: the `progress == 100` guard, so the view model only hears about a finished load; the toolbar title and web view in `showInfoPage`; and the button text and loading state taken from `uiState`. The fragment calls `createDirections()` with no arguments, while the test passes `null`, so that parameter is probably optional and I'll check that.

The test should start on the premium screen, tap the "Free delivery" row, and expect `PremiumInfoPageFragment`. It should then check the toolbar title "Premium delivery", that the web view's loaded data contains the delivery text, and that `b_activate` is visible with `info_page_get_premium`. Tapping the button should then land on `PremiumFragment`.